In the screen and widget render overrides, the float parameter is named `tick`. That name suggests a whole game tick count, when the value is the partial-tick interpolation fraction passed down to `renderBackground` and `super.render`. It should be renamed consistently across these screens so readers don't misuse it in animation math.

In `RadialNavigationScreen.render`, the last parameter is called `tick`, and it is only forwarded to `renderBackground` and to `super.render`. The same naming appears in `SkillDescriptionScreen`, `RaceEvolutionScreen`, `TensuraSkillShopScreen` and in `SkillDescriptionPanel.renderWidget`. The value is the frame's partial tick, a fraction between ticks, so `tick` invites someone to treat it as an elapsed-tick counter. I'll rename it to `partial` in every override so the name says what the value is.

This is a pure rename. The type, order and forwarding stay the same, so the Java override signatures still match and behaviour is unchanged. I'm deliberately not introducing any helper or wrapper. I still need to check each body for other uses of the old name and for any local variable that might already be called `partial`. There's nothing behavioural to test; compiling cleanly and seeing the screens render as before is enough.